The SuisseID card layouts (Post test, Post, Swisscom, QuoVadis and the others) build every FileReference from a bare byte: 0 for the master file, 4 for an application selected by name, 8 for absolute paths, 2 for a child file. A reader has to know the ISO 7816 SELECT P1 encoding to tell what each reference means. The same values are scattered across many card classes. The wanted outcome is that each reference says how the file is selected, with no change to the bytes sent to the card.

Today this layout class passes literal bytes into FileReference. The master file 3f00 gets (byte) 0. The application d27600006601 gets (byte) 4. The certificate file 501543044305 gets (byte) 8, and in createCertificateInfos the 3f00 directory gets (byte) 8 as well. These are the P1 values of a SELECT command. Nothing in the code says so, and the same magic numbers repeat across SuisseIDPost, SuisseIDSwisscom, SuisseIDQuoVadis, MultiSignSuisseIDTestSwisscom and the ZeitControl debug class. That class also uses (byte) 2 for a child file.

I'll use the named constants SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME, SELECT_P1_VIA_PATH_ABSOLUTE and SELECT_P1_CHILD_FILE, reachable from these classes without qualification. Whether they are defined through the class hierarchy or imported still needs a look. Each name has to map to exactly the byte it replaces, or card selection breaks. So 0, 4, 8 and 2 must stay 0, 4, 8 and 2.

I am not adding an enum to FileReference. That would change its constructor and every caller for no behavioural gain. I also leave the odd pairing in createCertificateInfos alone, where 3f00 is marked as an absolute path rather than as the master file. I only rename what is there and do not change the meaning. Every file that builds a FileReference from a literal should be changed together so the style is consistent.

A test should check that each constant equals its old byte. It should also check that FileReferences built for these layouts compare equal to ones built from the old literals.